In the folder browser, when a column's contents are rebuilt or replaced while an item in it is selected, the selection does not clear. It moves onto a different row of the new contents, so the view reports a selected file the user never picked. Building a column from an empty folder also misbehaves. After a rebuild, the column should show only the new entries with nothing selected, and empty folders should give an empty column.

Today `buildChildren` swaps in new `files`, nulls the cached `children`, and lets `getChildren` refill it. `getChildren` then fires only `fireIntervalAdded` for the new rows. `setChildren` also fires only an add. A list treats an insertion at index 0 as rows pushed in front of the existing ones, so it shifts its selected index down instead of dropping it. That leaves a stale selection on whatever lands at the shifted index. The fix is to read the old `getSize()` first and report the old rows removed before announcing the new ones. Removal makes the list discard the selection. I considered clearing the selection on the list directly, but the model does not own the list, and the notification is what should carry the meaning. In `setChildren` I null `children` before firing the removal. This probably stops listeners that query the model during the event from seeing the old array, though it still needs a look at what `getSize` does when `children` is null.

There are two edge cases. When the old size is 0 I skip the removal. When the new array is empty, or the directories hold nothing, I skip the add, because otherwise I would fire an interval of 0 to -1. A test should rebuild and then set the root while a root item is selected, and check both the new size and that nothing is selected. A second test should build the root from an empty folder and expect size 0.